The fragments and activities use vague local names for inflated views, such as v_1, items, item, horseView and mLayoutManager1. These make onCreateView and the menu setup harder to read and maintain. The names should say what each thing holds, with no change in behaviour.

In HomeFragment.onCreateView the inflated fragment_home layout is kept in a local called v_1. Every findViewById goes through it: the recycler view, the wallet layout and the total amount view. It is also the value returned. The name says nothing about what the view is. The same v_1 pattern appears in RewardsFragment, DailyOffersFragment and MoreFragment. Other spots use names that are stray numbered or unclear: mLayoutManager1 in RewardsFragment and OffersCallback, items and item in MainActivity's menu setup, horseView in OfferDetailsActivity. Also in OfferDetailsActivity, offersRecyclerView and offerAdapter hold instructions.

I'm renaming v_1 to rootView everywhere, since the same idiom should read the same way in every fragment. Other uses of this pattern may need a look too. This is a pure rename of locals and fields. Nothing changes in which layouts are inflated, which ids are looked up, or what is returned. Because OfferDetailsActivity's fields are public, every reference to them elsewhere has to be updated, or the build breaks. A compile plus a quick pass over each screen is enough to check it, since behaviour shouldn't move.